When a signed-out user taps the like button on a live post, they are sent to the login screen. If they choose to register there instead of logging in, registration succeeds and both screens close. The app, however, is not actually logged in. Only the user profile is saved and no token is fetched, so the like they came to make does not count and the rest of the app never learns they logged in. Registering should leave the user fully logged in, exactly as password login or QQ binding does, so that liking right afterwards works and is recorded on the server.

In RegisterActivity's result handler, the flag-2 branch parses the UserBean, saves it with MyUtils.saveUser and shows its description as a toast. It then posts the 10006 event to close the login screen and finishes. A comment there says outright that no token is requested, unlike the login and bind flows. So after registering there is a user but no token, and no one is told that a login happened: the 10002 event and LoginEventBus(true) are never posted. Screens such as the live detail page probably depend on those signals and on the token to act for the user. That is why a like after registering goes nowhere.

The simplest fix is to make registration follow the login and bind flows rather than write a separate path. After saving the user I call HttpCent.getUser() and request the token with httpCent.getToken(this, 3). A new flag-3 branch parses the TokenBean and saves it with MyUtils.saveToken. Only then does it post 10006, 10002 and LoginEventBus(true), and finish. Moving the close event and finish() behind the token reply matters. If they stayed in flag 2, the screens would close before a token exists, and a quick tap on like could still fail. The success toast stays in flag 2, because it belongs to the registration reply.

The old LoginActivityTest case checked only that registration stores the user, shows the success toast and closes login. That is now too narrow, and it describes the very behaviour that is wrong. I'll remove it and narrow that class's doc comment to registration's checks. The full flow gets covered where it matters, in LiveInfoActivityTest.

The new test opens live 103 and taps iv_zan while signed out. From the login screen it moves to register, requests a code and waits for the stub server's lastCode for 13700000004. It fills in the code, the name 王五 and the password, then submits. It waits until both register and login are finishing, and asserts the 注册成功 toast, the saved nickname and a non-null token. Then it taps like again and waits for the icon to become hong_zan. Finally it asks the server through HttpCent.isSupport for post 103 and checks that the reply contains "isSupport":1. That last check pins down that the like is recorded on the server, not just shown on screen.